Session state is scattered across several holders, among them com.user.core.session.UserSession, app.user.UserSession, account.UserSession and common.data.GlobalData. Callbacks therefore decide "login" versus "nonLogin" from different places. The hall list callback should read login state from the same single session holder as the rest of the app, so that its logs agree with every other screen.

HallListCallback imports UserSession from com.user.core.session. In onNext and in onCompleted it builds a log string whose state is "nonLogin" when UserSession.user is null and "login" otherwise. Other callbacks, such as the home and browse ones, do the same check against their own UserSession classes, and a few dialogs read the profile from GlobalData. Logged-in status can therefore differ depending on which holder a screen consults. I am consolidating all of these onto app.session.UserSession, where a user counts as logged in when UserSession.token is non-null. The profile moves to UserSession.profile, and the image helpers move there as well.

For this file the change is small. I switch the import to app.session.UserSession and test UserSession.token in both log lines. The log text and the adapter updates in onCompleted stay exactly as they are. I could keep a `user` field on the new holder to avoid touching call sites. I'd rather not, because then "logged in" would have two meanings. A test should check that a null token yields "nonLogin" in both onNext and onCompleted.